When the location worker detail response is malformed, for example missing its "entry" object or its "respMsg" field, the screen silently keeps the previous date's rows. Users then see stale data as if it were current. On a bad response the old rows should go away and the user should get an error message.

Right now the response handler reads the response code and then calls getJSONObject("entry") and getString("respMsg"). If either is missing, a JSONException skips both the success branch and the failure branch. The catch only prints the stack trace, so the adapter still holds whatever list the last successful response put there. The pull header still closes because that call sits after the try, but the rows on screen belong to a different query.

I handle this inside the catch rather than adding presence checks before each field. That way any JSON failure in the block gets the same treatment. In the catch I build a fresh empty ArrayList of MyData, assign it to list, pass it to mAdapter.replaceAll, and show a short toast with "出现异常". Using a fresh list matches what the success path already does. I also update the comment above respMsg so it describes the new behaviour. A test should feed a response with no "entry" after a successful load, then assert that the adapter is empty, the toast appears, and the header still closes.